Deleting an item from the final preview list has two problems. A second delete can open even while the optimizer is already busy. If removing or saving the item fails, the busy state is never cleared and the app stays blocked with no message. The delete should respect the busy state. A failure should tell the user that saving failed and should always leave the app usable.

In onItemAction, FinalPreviewStep calls Optimizer.isBusyBlocked() but ignores what it returns, so the confirm dialog opens whether or not another operation is running. I'll treat a true result as "blocked" and return before building the AlertDialog. That matches the name, but I should check how other callers use it. In the positive button handler, removeItem, refreshAdapter and updateHeader run in sequence, and Optimizer.clearBusy() comes only after them. If any of them throws, say a save failure inside removeItem, the exception escapes the click handler and the busy flag stays set for good.

I'll wrap those three calls in a try block and move clearBusy into a finally block, which honours the existing comment that the flag is cleared on every way out. The catch logs through DebugLog when it is enabled and shows the existing opt_exception_contacteditsavedata toast, so the user knows the save didn't happen. Putting the try around the whole sequence, rather than just removeItem, also covers failures in the adapter or header refresh. Tests should check that no dialog appears while busy, and that a throwing removeItem still clears the busy flag and shows the toast.